The chat code names the active channel field `ChatPanel.colorIndex`, and it names the per-channel caches `typeOneMessages` through `typeEightMessages`. Neither name says what the thing holds. Rename them after the channel each one represents, so readers stop confusing the active channel with colour lookups. Behaviour must not change.

`ChatInput.loadEntries` sets `ChatPanel.colorIndex` to the open tab. Its comment says this is the channel a public line goes out on. `ShopDialogListener` then reads it as `channelIndex` in both branches, with and without a selected contact. The name suggests an index into the colour table that sits just above it in `ChatPanel`, but the value is really the current channel. I'll rename it `currentChannel`. That touches the declaration, the write in `loadEntries`, both reads in the listener, and the listener's comment that names the field.

While I'm in here, I'll rename the eight caches after the bracketed tags the messages carry. Kind 1 shows as 【私】 and kind 7 as 【系】, which gives `privateMessages` and `systemMessages`. The rest become `teamMessages`, `guildMessages`, `allianceMessages`, `zoneMessages`, `worldMessages` and `hornMessages`. Every use has to change with them: the `lists` array in `loadEntries`, the `kind` switch in `ChatPanel`, and the tests that read `typeOneMessages` and `typeSevenMessages`.

These are public fields, so any other reference probably needs a project-wide search. The change is purely a rename. The existing chat tests, such as the private-line and system-ticker checks, should pass unchanged apart from the new field names.